The list adapter that shows icon rows and text rows is hard to follow. Its local variables carry meaningless numbered names like holder2 and holder6, and a one-letter-ish context name. In the view-creation code, the inflated view is even called holder, which is easy to confuse with the view holder built from it. Anyone reading or changing the binding or creation logic has to keep a mental map of which name means what. I want the locals to say what they hold, with no change in behaviour, so the adapter is easier to maintain alongside the rest of the app.

The adapter handles two view types in its bind, create and two further holder-handling methods. In each one, type 0 casts or builds an IconViewHolder and the default branch a TextViewHolder. Today those locals are named holder2 and holder6. When a view is created, the inflated View is named holder, so a line like holder6.iconView = holder.findViewById(...) reads as if one holder were pulling fields out of another. In the bind path the Context cast from this.context is named at, which says nothing. None of this is a bug, but it makes the code harder to read than it needs to be.

The root cause is only naming. There is no bug in the logic. The fix is to rename each local for its role. The icon holder becomes iconHolder, the text holder textHolder, the inflated View view, and the context ctx. I'll use the same names in all four switch statements, so a reader sees one vocabulary across bind, create and the two other methods. That consistency is the main reason to touch the two short methods at the end, even though their casts are never used. I could delete those unused casts, but that is a separate decision. If the casts matter for anything, removing them changes behaviour, so for now I only rename them and leave a closer look at those methods for later.

I'm keeping the rest of the structure as it is: the int layout and resource-id locals, the literal resource numbers, the switch on viewType, and the ClickListener being reassigned to the variable cl. Pulling out constants or reworking the listener setup might help too, but they would mix behaviour-adjacent edits into a pure rename. The comments about separate row and icon listeners, loading typefaces per bind, and line and letter spacing stay as they are and still describe the code. The row listener still goes on holder.itemView, the parameter, while the icon listener gets iconHolder. That asymmetry stays, since both refer to the same object.

The edge case to watch is shadowing and scope. Each case block is braced in bind and create, so reusing names like view or iconHolder in sibling blocks is fine. In the last two methods the default branch has no braces, but it is the final label, so textHolder does not clash. In the create method, renaming the inflated View from holder to view must not collide with any parameter. The parameters there seem to be parent and viewType, but I'll check the signature to be sure. In bind, the parameter holder stays. Only the cast locals change, so the parameter and the cast are now clearly different things.

Nothing outside this file should need to change, because all of these are method locals. Other classes in the project are getting the same kind of cleanup, such as clearer names for bookmark database handles and table-definition strings. So this fits a wider readability pass, not a required dependency.

No test should behave differently. If there is an adapter test, it should still confirm that type 0 rows get a label, a row click listener and an icon click listener. It should confirm that other rows get title and subtitle text with their typefaces, 1.4 line spacing and 0.02 letter spacing. And it should confirm that onCreateViewHolder returns the right holder type with its views wired in. A clean compile plus those checks is enough to show that the rename is behaviour-neutral.